A new FormulaCollectionVo built with the no-argument constructor has null formula maps, so code that treats it as a template with no rules has to null-check before reading or adding formulas. The no-argument form should mean an empty collection with empty maps. Separately, this class and several other value objects and DTOs carry getters and setters that nothing calls; they should go, so the model classes expose only what is used.

Right now the no-argument constructor of FormulaCollectionVo has an empty body, so every field stays null. Anyone who builds an empty collection, for a template that has no rules, gets nulls back from getFormulas, getCformulas, getRformulas and the rest, and a later put or iteration fails. I want that constructor to delegate to the existing full constructor, passing a fresh HashMap for each of its six parameters. That keeps all initialisation in one place instead of assigning fields twice. The full constructor begins with formulas, cformulas and rformulas; I still need to check which fields its later parameters fill. The list fields, dbCheckFormulas and dbCellFormulas, are probably not among them and would stay null, so I need to confirm no caller iterates them on an empty instance. Since the class is Cloneable, I also want to check whether clone copies these maps or shares them.

In the same sweep I am dropping unused accessors: getCpformulas/setCpformulas and getDbCellFormulas/setDbCellFormulas here, plus the unused getters and setters on RuleTimeFilterDto, FormulaVo, CellType, FilterDto, DynamicRowCheckVo and the other model classes. Before removing each one I need to confirm nothing reaches it through reflection or bean-based JSON serialization, because a dropped getter can silently remove a field from output. A test should confirm that a no-argument FormulaCollectionVo returns non-null, empty maps from the map getters that are kept, and that the project still compiles without the removed accessors.